The growth-photo continuation in the DorraRo viewer is out of step with the current API models. The child's pregnancy, baby and profile data, the card's date and creation time, the belly and baby image groups, and the image entries all go by different names now. Each image carries a single file reference, with no separate url or thumbnail. The viewer needs to keep building the same chat messages as before. Belly photos come before baby photos, image entries without a file are skipped, and the name and date fallbacks stay unchanged, so scrolling through a child's growth photos keeps working.

Today `loadNextGrowthContinuation` reads `child.pregnancy`, `child.baby` and `child.profile`. It picks a name from them: a pregnancy without a name gets `spec_pregnantNumber`, a baby uses its name, and otherwise the profile name or an empty string. The due date comes from the pregnancy if there is one, else from the profile. The birth date works the same way, with the baby first. Then it walks `bellyImages` and `babyImages`, adding a `ChatMessage` for each entry with a non-null `url`, using `url` and `thumbnailUrl`. Title and subtitle come from `formatTitle` and `formatSubtitle`. The models have moved on. The child now exposes `unbornProfile`, `childProfile` and `starchildProfile`, with `childName`, `dueDateUnborn` and `dateOfBirthStarchild`. The card has `dateAt`, `insertedAt`, `bellyPictureBraveVan` and `childPictureBraveVan`. Image entries have a `file`. The repository's formatters are probably now `formatAgeAt` and `formatBetween`, and they take the same birth date, due date and card date.

I am keeping the logic exactly as it is and only rebinding each access to its new field. I will not restructure the mapping. The precedence rules are easy to break by accident. For example, pregnancy data wins even when its date is null, which is why the expression checks `pregnancy != null` and not the date itself. The comments in the code spell these rules out, so a pure rename keeps them intact. The child parameters now come from `child.avatar` where `description` used to be. That field name is unclear to me, so I should check it is really the string meant for `ChildInfo`.

The image change is the one real loss. There is no thumbnail any more, so `ImageRef` gets the file as the main reference and `null` for the thumbnail. Whatever renders `ImageRef` probably has to cope with a null thumbnail, perhaps by falling back to the full file; that needs a look. The skip rule carries over to `it?.file != null`, so null entries and entries without a file still produce no message. The output can still hold fewer messages than there are images. The comments that still say "url" and "description" should be updated to match.

Other places move in step. The create/edit view model and the repository are being renamed against the same models, so this file has to agree with them to compile. A test should check several things. Belly messages come before baby messages within a card. Entries without a file are dropped. The thumbnail is null. A nameless pregnancy gets the default text, while a nameless baby or profile gets an empty string. A pregnancy with a null due date does not fall back to the profile's due date. `DateInfo` carries the card's id, `dateAt` and `insertedAt`.